The learn screen tests check that answering a question plays the right feedback sound, but nothing checks what happens to that sound's player once it finishes. If the activity never releases a MediaPlayer after the sound ends, each answer leaks a player, and on a long lesson that can exhaust native audio resources. The tests should show that, for the wrong-answer, correct-answer and wrong-input sounds, the player gets released once playback runs to its end, so a regression here fails the build.

Right now LearnActivityTest records every MediaPlayer the activity creates in a players list, and lastSound() returns the most recent one. After a wrong button choice, a correct choice and a wrong text input, the tests assert the source resource id through the shadow and, for the button cases, that the player isPlaying(). That proves the sound starts, but the test never lets time pass, so the completion path is never run. A player the code forgets to release would go unnoticed.

I want a small private helper that advances the main looper's clock far enough for the shadow player to finish, and then asserts that the shadow's state is ShadowMediaPlayer.State.END. END is the state a player reaches after release(), so it confirms the completion handling really freed it rather than only stopping it. Using idleFor on the main Looper with a java.time.Duration of 200 ms keeps this deterministic. It probably depends on the sound's playback being shorter than that under the test's media setup. I still need to check how the shadow durations are configured, because if they are longer the state would stay PLAYBACK_COMPLETED or STARTED and the check would fail for the wrong reason. The helper needs an import of java.time.Duration.

I call it right after each sound assertion: the wrong-answer and correct-answer button cases and the wrong-input submit. In the input case it goes before the check that the field and submit button stay usable, so that check also holds after the sound ends. Each call works on the newest player, which is also the one just asserted, so interleaving across answers stays correct.